The service detail screen misbehaves after navigating back to it or reopening it. While the fresh request is still loading, the screen briefly shows the previous service's detail, or it pops the error dialogs again for an old failure. Callbacks for the shop list request can also fire after the view is gone, and touching the view at that point can crash. Separately, when a price is missing, the price labels read "฿null". Only data from the current request should be shown, late callbacks must not crash, and a missing price should show as blank.

Today the screen calls `requesServiseDetaiViewmodel(serivseID)` and then observes `serviseDetailData` and `error` with `viewLifecycleOwner`. Since these are LiveData held by the viewmodel, a new observer gets the last value right away. That means the old detail is bound, or both error dialogs fire, before the new response arrives, and the progressbar is hidden too early. The shop list path is different: it uses plain lambda properties (`repRequesListServiseShop`, `errorRequesListProductinShop`) that are not tied to any lifecycle. They can run after the view is destroyed, and then `hideProgressbar()`, `requireContext()` or `requireView()` would fail or act on a dead view.

For the stale replay, I'll capture `serviseDetailData.value` and `error.value` before making the request. In each observer I'll skip an emission whose reference is identical to the captured one. I use reference identity on purpose. If the server returns an equal object for the same service, it is still a fresh emission and should be shown, and `==` would wrongly drop it. One edge case: if the request posts back the very same instance, it gets skipped. That seems unlikely, since each response is probably a newly parsed object, but it's worth checking in the viewmodel. Changing the viewmodel to a single-event wrapper would be cleaner, but it touches other callers. Keeping the fix local to this screen is smaller.

For the lambdas, I'll add a labelled early return when `view == null` at the top of each one. That guards `hideProgressbar()` and everything after it. I'm not clearing the lambdas in onDestroyView, because reopening the screen reassigns them anyway.

The price text currently concatenates "฿" with a nullable result, which produces "฿null". I'll move the currency sign inside the `let` and fall back to an empty string. I'm applying this to both `tvPrice` and `tvOldPrice`. Tests should pin down several things: reopening the screen with a stale detail value does not bind it or hide the progressbar early, and a stale error does not show dialogs. A new response, even one equal to the old, is bound. A shop callback after view destruction does nothing. A null price renders empty, and a real price renders as "฿" plus the comma-formatted number.